In the order comment list, typing into a comment box sometimes reports the text as the wrong comment, or reports it more than once, after rows get rebound. Each box should report only its own current text, exactly once per edit, however often the list rebinds.

Right now the bind method in OrderAllCommentAdapter fetches the comment_edittext EditText from the holder and calls addTextChangedListener with a fresh TextWatcher every time. Views get recycled and rebound, so watchers keep stacking up on the same EditText. Each keystroke then fires every watcher attached so far, and each one calls commentChangeListener.onCommentChanged. That means duplicate calls, and possibly calls made on behalf of earlier bindings. The root cause is that no watcher ever gets removed.

The fix is to store the current watcher on the EditText itself with setTag, using R.id.comment_edittext as the tag key, and on each bind remove whatever watcher is stored there before adding and storing the new one. The instanceof check covers the first bind, when the tag is empty. I prefer this to keeping a field in the adapter, because the watcher belongs to that particular view instance. A test should rebind the same holder several times, type once, and assert onCommentChanged fires exactly once with the typed text.